Tapping a store row should report only the store's id through the list adapter's selection callback. The passcode screen after biometric setup should open through the app's standard activity navigation helper rather than the old navigator. Together these keep the store list and wallet navigation consistent with the rest of the app.

Today the shared click dispatcher in TaggedClickListener handles tag 12 by casting to StoreListAdapter and invoking onStoreClick with both the entry's name and id. The adapter is moving to a selection callback that takes only the id, so this branch has to call onItemSelected with entry.id. I still need to check whoever assigns that callback, because any caller that used the name now has to look it up from the id. Separately, the biometric success path opens PasscodeFragment through FragmentNavigator.show, passing the activity, a null argument and the constant 8. That constant's meaning is unclear. I'm switching to the showFragment extension on the activity with the same bundle and StackAction.AddStack.

The risk is that the extension's defaults for the two dropped arguments might not match null and 8, so I want to confirm it behaves the same. Tests should check that a store tap delivers the id, and that a successful biometric setup stacks PasscodeFragment with the BioMetrics destination in its bundle.